In GameScreen2 the field names are misleading. The array named `enemies` holds the 32 burger pieces, and `enemySpawners` holds the six enemy hitboxes. Tests like SquashRideTest therefore read backwards. Each field should be named for what it actually holds, so code and tests say what they mean.

Today GameScreen2 fills `enemies` with 32 BurgerPiece objects and tracks their count in `enemyCount`. The six Hitbox objects that move around and catch the chef live in `enemySpawners`, which the spawn loop updates and starts. So SquashRideTest picks "below" and "rider" out of `enemySpawners` and the lettuce out of `enemies`, which is the wrong way round for a reader. I'll rename the piece array and count to `pieces`/`pieceCount`, and the hitbox array to `enemies`.

This is a pure rename that leaves behaviour, indices and slot order untouched. Because `enemies` switches element type, I need to compile everything rather than trust a search. The callers to update are Board's landing loop and the test helpers Harness and Play. The other tests (Pepper, Lives, Enemies, TwoPlayers) need updating too, along with anything else that probably still refers to the old names. The existing tests passing unchanged in meaning is the check.